When the app is started by hand through the StartApp runner, the phone has no photos, videos or music on it. That leaves the Photos, Videos and Music screens empty, so nobody can look at or click through them outside the tests. Users want to pass -Dmedia=true and get a known set of media on storage that the app can read. The set should be the same one the media tests already use.

Today the sample media only exists inside MediaJobsTest. A private putMedia() there calls MediaStoreStandIn.photo, video and track with its own DAY and T constants: three photos, three videos and three tracks, two folders per kind. The dates are chosen so that newest-first order differs from by-name order. StartApp cannot reach that private helper, and copying the list would let the two sets drift apart. I am moving the set into MediaStoreStandIn as a public static samples(), next to photo/video/track. It keeps the same files, folders, durations, artists and offsets from t = 1_700_000_000_000L. The javadoc spells out each item and its day so test authors can read the expected order there. MediaJobsTest then drops putMedia and its constants and calls MediaStoreStandIn.samples() in each test.

StartApp gets a small media(host) step before launch. It always registers the store. Only when Boolean.getBoolean("media") is true does it put the samples down and grant READ_EXTERNAL_STORAGE through Robolectric, because without that grant the dashboard would still show nothing. The class doc mentions the new flag. The existing MediaJobsTest assertions, such as "Camera", "2" and dive.mp4 before surf.mp4, should pass unchanged, which shows the moved set is identical.